The profile editing screen no longer builds. Its observers read the view model's state through property names that the view model no longer exposes. Its image-cropping step also uses uCrop entry points that do not resolve from an AndroidX fragment, because the bundled uCrop activity is still built on the old support library.

I want the screen compiling again with unchanged behaviour:
- the same observers drive the progress view, save button, snackbars and image loading;
- picking a photo still opens the square crop screen, limited to scale gestures;
- the crop result still comes back to this fragment.

Today the fragment observes `editableProfile`, `loggedIn`, `messageText`, `headerText`, `submitButtonEnabled`, `subtitleText`, `loading` and `imagePath` as properties on its view model. The view model now exposes these LiveData through getter functions instead. The submit one is named `getSubmitEnabled`, not after the old `submitButtonEnabled`. I'll switch each observer to the matching getter and keep the bodies as they are:
- the progress view still toggles with the logged-in state;
- the header snackbar still offers reload via `loadProfile`;
- the subtitle observer still cancels the tagged Picasso load before showing the error.

I still need to check the view model itself to confirm each getter returns the same LiveData the old property did.

The crop step is the harder part. The fragment builds `UCrop.Options` and calls `setAllowedGestures` once, passing `UCropActivity.SCALE` for all three arguments. It then starts the crop with `start(context, this)`. The uCrop build we ship has its activity on the pre-AndroidX support library. Two things follow from that:
- Touching `UCropActivity` from here means resolving its support-library supertype, which fails.
- The `start` overload that takes a fragment probably expects the support `Fragment` type, not our AndroidX one.

One option is pulling in a jetified or newer uCrop. That touches the build and other callers, so I'd rather keep the fragment independent of the activity class.

For the gestures, I'll define a private constant in the companion object with value 1 and a short comment on why it exists. The risk is drift: if uCrop's `SCALE` is not 1 in our build, the crop screen would allow the wrong gesture. So I need to check the value in the served artifact.

For launching, I'll ask `UCrop` for its intent with `getIntent(context)` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. The result then goes to this fragment's `onActivityResult`. That handler has to compare against that same request code, so I'll look at it rather than assume it does. The null-context branch that logs a `NullPointerException` stays as it is.

Nothing else in the fragment needs to move:
- the `LOAD_PROFILE_IMAGE_TAG` tagging;
- the compression quality of 75 with JPEG output;
- the 1:1 aspect ratio;
- the 1024×1024 maximum result size;
- the hidden bottom controls.

Other screens are being renamed alongside this one, but they don't affect this file's logic.

For tests, the most useful pins are these:
- the local gesture constant equals `UCropActivity.SCALE` in a context where that class resolves;
- choosing an image launches an intent for the crop activity with request code `UCrop.REQUEST_CROP`;
- a crop result with that code reaches this fragment's handler.

A fragment test with a fake view model should also confirm the existing wiring. Pushing `true` into the logged-in LiveData shows the progress view and disables save. Pushing into the loading LiveData shows or hides the upload spinner.